The smile picker used when writing a group topic needs to work end to end: it should show the available smiles as a grid, with no delete key since nothing is being typed, and tapping one should close the picker and return that smile's image to the caller. Without this, users cannot reliably pick a smile for a topic.

SelectSmailAndTransBgActivity needs a reliable contract: it shows a grid of smiles and, on a tap, returns RESULT_OK with the tapped smile's drawable id under the "rid" extra. I probably need to check what it does today before changing it. Rather than building a grid inside the activity, I want a reusable panel, a ContentFragment that lists SmileUtils.SMILES in a GridView and reports taps through a SmileListener, so a chat screen can use the same panel. The delete key ("[del]") belongs in a text-entry panel but not here, so the fragment takes a "noDel" argument; when it is 1, that entry is dropped. The activity should pass noDel 1, keep the fragment in a field named contentFragment that the test can reach, set the result in the listener, and finish.

The test in GroupTopicScreensTest builds the activity, reads the GridView from contentFragment, and expects the adapter count to be 3, which pins that the delete key is filtered out. It then clicks position 1 and expects RESULT_OK with "rid" equal to R.drawable.ic_group_smile_sad. That fixes both the order of the smiles and the extra's name. If the smile table or its order changes, this test has to be updated with it.